Some local variable and parameter names in the in-memory DAO do not follow the project's naming conventions, and they get in the way of reading the code. In getObjects, plain locals carry the "p" prefix that marks method parameters, so the filter and order-by values look like arguments when they are not. The anonymous comparator names its parameters pArg0 and pArg1, which says nothing about what they are. Please rename them so the prefix means what it should and the names describe the objects being compared. Behaviour must stay exactly as it is.

In getObjects, the filter and order-by are held in locals named pFilter and pOrderBy. They are filled from pQuery when it is non-null, then used to filter objList, or copy it into a new ArrayList, and to sort the result. In this codebase the "p" prefix marks method parameters, so these two names are wrong and read like extra arguments next to pConnection, pClass and pQuery. pageCriteria, just beside them, already has no prefix. I'm naming them filter and orderBy to match pageCriteria. Inside buildComparator, the compare method's parameters are pArg0 and pArg1. They keep the parameter prefix, since they are parameters, but "Arg" carries no meaning. I'm calling them pObj0 and pObj1, because they are the objects whose properties InvocationUtils.getSimpleProperty reads.

This is a cleanup and behaviour does not change. Both filter branches still produce a new list, so sorting still never reorders the stored list. The null handling for the filter, the order-by and the page criteria stays the same, and so does the descending-order and null-ordering logic in the comparator. The one thing to watch is that every use of the old names is renamed together, including the calls to buildPredicateFilter and buildComparator. Otherwise the code fails to compile or, worse, refers to something else. The names are all local, so nothing outside this class is affected. The same kind of naming and simplification cleanup is going into the SQL DAO and SQL builder alongside this.

Existing tests of getObjects should pass without edits. It is still worth checking that a query with a filter, an order-by (ascending and descending, with null values) and page criteria returns the same results and order as before. A test should also confirm that the stored list's order is left unchanged after a sorted query.